The shared phone-input and verification base screens, plus the email-input base, have been tidied up with clearer names for their fields and hooks. The booking phone verification screen extends the phone-input base and still uses the old names, so it no longer builds. It should behave exactly as before: pick the dine-in or table-map subtitle, send the verification code request with the entered number and area, hand the verified phone and area back to the caller, and show the same error message for each status code. Nothing the user sees should change.

Today `BookingVerificationPhoneFragment` overrides `submitAction()` to call `getVerificationCode()`. It sets `subTitle` from the "dinein" verification type. It writes `phoneAreaCodeId`, `phoneNum`'s text and `phoneAreaCode` into its own arguments Bundle before creating the delegate, puts `phoneNum` and `selectPhoneAreaModel` on the result Intent, and sends errors through `phoneError`. All of these are inherited from `InputPhoneFragment`, and the base now uses different names. The trigger hook is `onNextStep(String sessionId)`. The views are `subTitleView` and `phoneNumInput`. The state fields are `selectedPhoneAreaCodeId`, `phoneCode` and `selectedPhoneArea`, and the error helper is `showPhoneError`. The sibling confirm fragment and the Kotlin email screen are being moved to their bases' new names in the same way, and the Kotlin reset screen to its view model's new names.

The fix here is a rename, not a redesign. I'll override `onNextStep` and ignore its `sessionId`, because this flow's delegate request doesn't take one. Keeping a leftover `submitAction` override would not work, since the base probably no longer calls it. I still need to check exactly when the base calls `onNextStep`, for example whether it first validates the number or runs a captcha step that produces the session id. If the timing has moved, the verification request could fire at a different moment than before.

The delegate reads "phoneAreaCodeId", "phoneNum" and "phoneCode" back from the same arguments Bundle. So these writes must keep those key names and must still happen before the delegate's `getVerificationCode()` runs, even though the fields they come from are renamed. The same applies to the result extras "phone" and "selectPhoneAreaModel": the caller reads them by those keys, so only the source fields change. `phoneCode` is now the base's int field and has to keep the meaning `phoneAreaCode` had, the numeric dialing code, not the area id. The error mapping stays the same. 492 shows the not-enough-digits text, -1 shows nothing, 504 shows the timeout text, and anything else shows the generic message with the status code.

A test should open the fragment with "dinein" and with another type and check which subtitle string appears. After triggering the next step, it should check that the three argument keys hold the entered number, area id and dialing code. On success, it should check the result Intent's extras and RESULT_OK. It should also check the message shown for each of 492, -1, 504 and one other status code.